The tower-defense game logic reads through sound-themed names that say nothing about what the values mean. Chicken damage is fetched as a "play count", monster points as a "channel", and the level loader's method is called loadLevels though it returns waves. The names should match the game concepts so the code is readable and harder to misuse.

In GameView, loadLevel calls LevelLoader.loadLevels(levelId - 1), yet that method returns a SoundSequence array with one wave per path. The collision handling applies damage from chickens[lane].getConfig().getPlayCount(). It scores a defeat as target.getConfig().getChannel() times the combo. Behaviour is correct. The holders simply carry the wrong vocabulary: SoundConfig's playCount is really damage and playLimit is really health, and SoundEvent's channel is points, loopCount is health, volume is speed, and soundId is id.

I am renaming rather than adding game-named wrappers over the old fields, because wrappers would leave two names for one value. The call sites become loadWaves, getDamage and getPoints. In LevelLoader the wave entries' setSoundId becomes setMonsterId, and the SoundConfig doc comment follows the renames. This is a pure rename. The values and the arithmetic stay identical, including the points-times-combo formula and the 10-unit offset on a hit. Every other caller of the old accessors and setters still needs a look, and so do the loaders that fill these objects. Existing tests should pass unchanged. One worth pinning down checks that a defeat adds the monster's points multiplied by the current combo to the score.